The span flag passed to setSpan for the struck-through price in the today-recommend list, and for the enlarged surplus-days text in the user center, is written as the literal number 33. A reader can't tell what that means. The code should state the intended span behaviour by name, and how the text renders must not change.

In TodayRecommendTask, the price label is a SpannableString made from the reference-price prefix and fashion.price. A StrikethroughSpan covers it from 0 to 5 plus the length of the price, and the flags argument is the bare integer 33. That value is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for: the span does not grow when text is inserted at either edge. It is almost certainly what was intended, since these strings are built once and not edited. Using the named constant keeps the value the same and says what it means. The alternative would be a local constant, but that repeats what the framework already provides.

UserCenterTask has the same literal in its RelativeSizeSpan call on expireText, so I'm changing it there too. Each file needs the android.text.Spanned import. Behaviour is unchanged. A test would only confirm that the flags on each span still read back as SPAN_EXCLUSIVE_EXCLUSIVE and that the span ranges are the same.